The reward usage item in the tools list shows how many uses were made and how many are allowed, but each entry should show the program's icon and title instead. Its base class also has an unclear name, so its observable role is hard to see.

Today UsageToolItem holds a RewardProgram and extends androidx.databinding.a_2, a type whose meaning is unclear. It exposes getUsedCount and getTotalCount, which forward to the program's counts, plus getUsage. The layout wants the program's icon and title resource ids rather than counts. I am therefore replacing the two count getters with getters that forward to RewardProgram.getIconResource and getTitleResource. I am also making the class extend BaseObservable, which the other view-holder wrappers here already use. The forwarding style stays the same, reading from usage on every call, so the item still needs a non-null program, as the class comment says.

Bound layouts that still refer to usedCount or totalCount would break, so those references need a look and probably an update. Any other caller of the old getters needs the same check. I should also confirm that RewardProgram offers both resource getters. A test should wrap a program and check that the icon and title ids match the program's values.